The settings screen has two problems. The version label always reads "2.1.0" no matter which build is installed. The WeChat row also keeps saying the account is bound after the server reports it is no longer bound. The version shown should match the installed app, and an unbound reply should show the account as unbound. Users and support need both to be accurate.

Right now SettingActivity fills tvVersion by formatting R.string.zenmerix_version with the literal "2.1.0". That value goes stale with every release. I want it to come from the installed package instead. I'll read it through getPackageManager().getPackageInfo(getPackageName(), 0).versionName. That call declares PackageManager.NameNotFoundException, so I wrap it and let versionName stay null if it fails. The label then shows "null", which is tolerable since looking up our own package should not fail. Reading the package info, rather than keeping a second constant in sync, means the label follows the build configuration automatically.

The WeChat status handler only acts when isBindWechat is true, and the existing comment says an unbound reply leaves the cached state alone. So if a user unbinds elsewhere, the cached PrefUtils flag and tvStatusOrUsername keep showing the old bound name. I'll add an else branch that calls PrefUtils.setisHaveWechatLogin(this, false) and sets the label to R.string.wechat_status_unbind. I'll also rewrite the comment so it describes both outcomes. Other code that reads the cached flag probably behaves correctly once it is cleared, but that still needs a look. A test should check that the version label contains the package's real versionName. It should also check that an isBindWechat=false response clears the pref and shows the unbound text, even when the pref was previously true.